Taps in the UI tests still reach views that sit under an open dialog, which a real user could not do. Because of this, tests pass while a pop-up (a level-up offer, a privacy notice, a service notice) still covers the screen. Each test also has to remember to close these pop-ups by hand. A tap should fail when a dialog covers the view. Pop-ups that appear at start-up should be closed the way a user closes them, so the tests match real use.

This test class has its own static dialogsOver(Activity). It walks ShadowDialog.getShownDialogs() and keeps the showing dialogs whose context unwraps to the given activity. The workbench test also calls MemberTest.closeLevelUpPopUp() right after switching tab names. That helper waits for the server to mark the level-up as closed and then taps the close icon on MemberUpCouponDialog if one is shown. The shared tap in AppTestSupport never checks for covering dialogs, so a tap on a covered view goes through and nothing fails.

I am moving the check into the shared support class. The new dialogsOver takes any Context and unwraps it to its Activity, and tap refuses a view whose root is not the topmost dialog's decor view, or the screen itself when no dialog is showing. Since that version is public in the superclass, the local copy here is dead and goes away. Pop-up closing moves into enterApp through closePopUps, and the login screen accepts the privacy notice. That makes the explicit closeLevelUpPopUp call redundant. Keeping it would not compile once MemberTest no longer has the helper, so it goes too, as do the calls in MemberTest and AddressTest.

Tests that tapped past a dialog without noticing now surface, and the address-switching step needs a fix too. After an address is picked, the Guangdong address in use is listed first. When the list opens again, the Beijing row may not be laid out yet. So I wait until the adapter holds two items and scroll to position 1 before looking for "望京西路8号院2号楼301". The tests should pin down that a tap under a dialog fails with a message naming the dialog, and that the workbench still opens with its notices closed the way a user closes them.